The start-screen test for the goo button only checks the handoff. The picked path is passed on in the intent to GooActivity, and that path is a made-up "/sdcard/b.jpg" that points to no file. Nothing proves that the goo screen really opens with the picked photo and shows it. The test should follow the intent into the goo screen with a real picture and check that the screen displays that picture the right way round.

Right now the test clicks start_button_goo and expects request code 2. It answers the pick with a result whose "path" is a made-up sdcard location, then checks that the next started activity is com.torvifen.goo.GooActivity with that same path. It never starts GooActivity. Any bug between receiving the path and drawing the texture passes unnoticed, for example a wrong layout or a mirrored or rotated image. A fake path cannot be opened anyway, so I need a real image on disk.

I will use the shared helpers that the goo screen's own tests rely on. GooScreens.photo() writes a 200 by 400 JPEG into the cache dir, red on the left half and blue on the right. That path goes back as the pick result, and I assert the forwarded intent carries exactly that path. Then GooScreens.open(goo) launches GooActivity from the very intent the start screen built. It mounts storage, answers the crop request and waits while the activity is busy. Reusing that intent, rather than building a fresh one, is what makes this test about the start screen.

I capture the GL screen and check orientation by sampling pixels: the point at (0.3, 0.5) should be red and the one at (0.7, 0.5) should not. These are fractions well away from the red/blue border, so JPEG fuzz doesn't matter. I pause the controller right after the capture, so the render thread gives up the GL surface for later tests.